Turning off a project's Sprints switch in Project settings doesn't change the board. It still offers Backlog and Reports tabs, which mean nothing without sprints. The board should hide those two tabs when sprints are off and keep the rest, such as Epics. The project key rule also needs a test: "Key (2-10 letters or digits)" should refuse one character and store valid input in upper case.

Right now the board route builds its tab row from every entry in boardTabs, whatever the project's settings are. So the Sprints switch only flips sprintsEnabled on the server and leaves Backlog and Reports visible. I'll filter out the "backlog" and "reports" entries when the loaded project reports sprints as off. I'm comparing isSprintsActive() against false instead of testing it as true, so that before the board loads, or with no project, the tabs still show as they do today. That keeps this a narrow hide rule rather than a second tab list to maintain.

For the test I want to flip the switch the way a person does. Pages.toggle already finds the Switch in a labelled row, but it lives in the notes test package and is package-private. I'll make the class and toggle public rather than copy it. The test should pin four things: Backlog is visible at first, sprintsEnabled becomes FALSE on the server, and after going back Backlog and Reports are gone while Epics remains. Alongside it, a key test checks that "Q" leaves the key at APO and "ap2" is saved as AP2. It uses tapExact on "Change", probably so the tap hits the confirm button and not the settings row that is also labelled "Change".